The binding classes still override the field-change hook under an unclear name, `m`, and take an `a_2` sender. That no longer matches the data binding base class's `onFieldChange` hook, and they also lack the by-id variable setter. They should match the library's contract again so they compile and are dispatched correctly.

Today `TextInputFieldBinding` overrides `m(int localFieldId, int fieldId, a_2 sender)` and always returns false, because nothing is observed. The base binding API expects `onFieldChange(int localFieldId, Object sender, int fieldId)`. Note that the sender type is `Object` and that the sender comes before the field id. It also expects `setVariable(int variableId, Object variable)`. With the old name and order, the method probably overrides nothing the library calls, and the `a_2` import ties the class to a type that should go away. I will rename the method to `onFieldChange`, reorder its parameters, make it protected, and drop the `a_2` import. The body stays returning false.

I will also add `setVariable`, which returns false because no variable is bound by id. The same conversion applies across the sibling bindings, such as `ProfileItemBinding`, `PaddedViewBinding` and `SwitchItemBinding`, some of which also move from `c_2` to `DataBindingComponent`, while others such as `ProfileMenuActionsBinding` move from `l` to `mapBindings`. A test should check that `setVariable` returns false for any id and that a field change never requests a rebind.